Several hand-written binding classes, such as the one for the no-margin recycler layout, extend ViewDataBinding directly, so every constructor has to pass a localFieldCount that these plain, variable-free layouts never use. I want these bindings simplified so they take only the binding component, root view and their child views.

Right now RecyclerNoMargineLayoutBinding extends androidx ViewDataBinding, and its protected constructor takes bindingComponent, root, an int localFieldCount, and the RecyclerView, then forwards the first three to super. The layout has no bound variables or observable fields, so localFieldCount is pure noise, and every such binding across the project repeats the same boilerplate. That is the real problem: many of these classes all carry the same unused argument.

I'd rather put a shared intermediate base, PlainViewDataBinding, between them and ViewDataBinding. Its two-argument constructor hides the field count. That beats adjusting each class to hard-code a value in its super call, because the choice then lives in one place. Here I change the superclass, drop the ViewDataBinding import, and remove localFieldCount from the constructor. The recyclerView field stays as it is. The sibling bindings get the same treatment. Any concrete subclass or call site that still passes the count probably needs updating too, and I still need to check those. A test should confirm that inflating the layout still gives a binding whose recyclerView is non-null.